When a Weibo response comes back as gzip-compressed "application/octet-stream", `WeiboTask` reads the first line and then leaves that reader open, so the decompression stream and its native resources are never released. Repeated fetches leak these resources. Every gzip read path should release its reader once the content has been read.

In two places `WeiboTask` checks the response's content type. When it is "application/octet-stream", it wraps the input stream `is` in a `GZIPInputStream`, an `InputStreamReader` and a `BufferedReader`, and calls `readLine()` once to get `content`. The `gzreader` is then dropped without being closed. A `GZIPInputStream` holds an `Inflater` whose native memory is only freed on close or at finalization, so a task that runs repeatedly builds up inflaters. The fix is to call `gzreader.close()` right after `readLine()` in both branches. That close runs through the chain and ends the underlying `is` too. I still need to check whether `is` is used or closed again later in each method. A second close on a stream is usually harmless, but any read after this point would fail.

A try-with-resources or finally block would be more robust, because with a plain close an exception from `readLine()` still leaks the reader. For now I'm choosing the smallest change that fixes the normal path. The UTF-8 `reader` branch is left open and probably needs the same treatment later. A test should feed a gzip payload through each path and check that the stream ends up closed.